The serial-link host does not reliably cope with a malformed reply. A write reply that lacks its two status digits, or a reply with non-hex index or status characters, should be discarded quietly so that the answers that follow it are still read correctly.

When a reply frame arrives, SerialLinkMachine works out the command and then goes straight on to build a SerialLinkTelegram. It assumes the index digits at bytes 3–4 and, for WR_RP, MR_RQ and RE_RP, the status digits at bytes 5–6 are present and valid. A frame such as STX '3','1','0','8' ETX is only six bytes. For a status-carrying command the status positions then fall on the ETX or past the end, so the frame is probably misparsed or throws, and later answers can go astray. I want to reject such frames before the telegram is built. A status-carrying reply shorter than eight bytes is logged at FINER and dropped. The index and status bytes are then run through fromAscii, and an IllegalArgumentException is treated as a drop. This follows the early-return style the handler already uses. RD_RP and U_IDX get only the index check, since they carry no status; their length is probably covered by an earlier check, which I should confirm.

For the test, the fake device needs a way to send a stray frame before every answer. SerialLinkDevice gets a byte field that is written ahead of each reply and is empty by default. The test sets that field to the short WR_RP frame above and reads SerialNumber. It asserts the value is still "20260003", which proves the stray frame was skipped and the real answer matched. A timeout guards against a hang if the frame is not dropped.